On the "all my orders" page, every order card shows three blank inner rows, whatever the order contains. The item the user actually ordered disappears from the card, and the order's own data is wiped each time the card is drawn. Each card should list exactly the items of its order. In these tests that is one item per order. Drawing a row must also never change the data behind it. Likewise, a home-tab quote row that scrolls back into view must keep its price history exactly as it was, in the same order. Otherwise prices and orders look wrong after simple scrolling.

In OrderAdapter2's bind, when data is non-null, the code clears data.list and refills it with three freshly built ShopBean objects. Only then does it build a new OrderDetailAdapter2 over that list. So every card always shows three rows with nothing in them. Worse, the bean's real contents are destroyed on the first bind, so later binds, and any other code reading that bean, see the blanks too. The fix is to drop that clear-and-fill block and hand data.list to OrderDetailAdapter2 untouched. The ShopBean import then goes unused and can go as well.

I could instead copy data.list or pad it out to some fixed count. But nothing justifies a fixed three: an order shows what it holds. Copying would only hide a mutation that should not happen at all. The inner adapter is still rebuilt on every bind, and the actAdapter2 field keeps only the latest one. I am leaving that as it is, since it does not affect what each card shows.

The same rule, that binding must not mutate the bean, should hold on the home tab. Its quote rows carry an ActBean whose list is a price history. I still need to look at whatever adapter backs gv_home and confirm it does not sort or rewrite quote.list in place when getView runs.

The tests should pin both rules. On the home tab, I take the ActBean at position 0 from gv_home's adapter and snapshot its list. Then I call getView for that position again, as a scroll-back would, and assert the list is unchanged and in the same order. On the orders page, once the RecyclerView's item count matches the user's orders, I check that each child's lv_img ListView adapter reports a count of exactly 1.